The ZX route screen no longer compiles against the shared UI base layer. Its base presenter type and the inflated content binding field now go by different names. It needs to build again and keep opening the paged route list and returning the chosen route.

Today ZXRouteActivity imports BaseViewModel and declares createViewModel with that return type. initActionBar hands the cast ActivityRouteZxBinding from mContentBinding to ZXRouteViewModel. The base layer now calls its presenter BasePresenter, and the other screens read the binding through contentBinding. ZXRouteViewModel itself now extends BasePresenter and uses HttpSubscriber. So this activity has to follow: import BasePresenter, return it from createViewModel, and read contentBinding. The cast to ActivityRouteZxBinding stays.

I could make it generic the way SelectLocationMapActivity and WalletActivity now are, with the binding and view model as type arguments and createViewModel returning the concrete type. This class is raw and casts, like the new WebViewActivity and LoginActivity, so I keep it that way and rename only. The ordering matters: contentBinding must already be inflated when createViewModel runs, as MainFragment's comment says, or the view model gets null. A test should open the route list, load a page and return a selection.